The action dispatcher no longer compiles. Elsewhere, the news API service's candidate-detail lookup and the news detail screen's current-article property have been renamed, but the dispatcher still uses the old names. It needs to follow the new API so candidate lookups and follow-state updates work again.

Two of the dispatcher's cases still use old member names. The case that puts the ElectionCandidate id under "people_id" calls getCandidateInfo on NewsApiService and returns whatever it gives. Case 15 reads newsInfo from NewsDetailActivity. When the open article's mediaId matches the FollowEvent's mediaId, it sets followed to 1 or 0. Both members have probably been renamed, to fetchCandidateDetail and news, so these references no longer resolve.

The fix is only to point at the new names. The map key, the null check, the mediaId match and the 1/0 encoding all stay as they are. The comment above the candidate call still names getCandidateInfo, so I should update it too. I'll need to confirm that the renamed members keep the same signature and nullability, and search for any other callers of the old names. A test should check two things: the candidate case returns the service's result for the given id, and a FollowEvent only changes followed when the mediaId matches.